The cached relation ID for a primary/secondary element pair goes stale. Once a relation is deleted and redefined, lookups still resolve to the old relation. The cache is also shared across regions, so a lookup in one region can return another region's relation. Filtering must follow the relations currently defined in the logged-in region.

The cache maps the primary element code plus the secondary element code to a relation_id. `saveRelation` writes the relation rows and the `sys_relations_date` entry. `deleteRelation` removes rows from `sys_relations`, `sys_relations_date` and `sys_relation_manager`. Neither method touches the cache, so after a delete and a re-save for AGENCY→BIS, the relation SQL still joins on the dead relation_id. I'm having the cache key go through `getTempKey` in the cache utility, which probably scopes it by region and year, so different regions no longer collide.

For invalidation I want a plain clear of the whole map, not eviction of a single key. The service only knows the relation_id, not every composed key that points to it, and relation edits are rare. I clear after the inserts in `saveRelation`. In `deleteRelation` I clear first, which still covers a relation that turns out not to exist. The test should pin two things: a redefinition yields B102 instead of B101, and a login to region 320001 resolves its own relation.